The view-model entry point for screen actions is called `dispatcherViewAction`, an awkward name that reads poorly at call sites. The confirm-phone-number screen should use the view model's renamed action handler, `onAction`, so it keeps compiling and keeps dispatching every action as it does today.

Right now `ConfirmPhoneNumberScreen` reaches its view model through `dispatcherViewAction` in two places. `renderScreen` passes it as a method reference to `renderContent`. `onViewModelReady` calls it twice, sending `Initialize(this)` and then `SetTimer(this)`. The rename is being done across the screens, and the new names differ by view model. Some move to `onAction` and others to `handleAction`. I am using `onAction` here, so `ConfirmNumberViewModel` probably needs to expose that name. I still need to check that it does and that its signature still takes a `ConfirmPhoneNumberAction`, because otherwise the method reference passed to `renderContent` won't compile.

I am not keeping an old-name alias, because that would leave two entry points for the same dispatch. The existing comment says `Initialize` is dispatched before `SetTimer` and both receive this screen, and that order has to stay as it is. Any test should pin down that the two actions arrive in that order with the screen as their argument. It should also check that the UI callbacks still reach the view model's handler.